The user photo loading in the multi-select user search list is hard to read and maintain. It goes through listener, target, exception and data-source types that the project defines itself, and through terse builder calls whose meaning is unclear. The code should use Glide's own public request API, the same way the other user adapters should. The visible behaviour must stay exactly as it is. Memory caching is skipped, the default avatar shows while loading, and a failed load tints the photo with the primary color.

Today the adapter clears the color filter on the recycled ImageView. It then builds a Glide request as `Glide.with(mContext).r(url).h0(true).A0(listener).l(avatar).y0(photo)`. The listener is a `GlideRequestListener<Drawable>`, and its callbacks take `FetchException`, `GlideTarget` and a `DataSource`, all from com.zaldator.m18mobile. From the argument types and positions I read `r` as load, `h0(true)` as skipping the memory cache, `A0` as attaching the listener, `l` as the placeholder and `y0` as into. None of that is obvious from the names, and the wrapper types only restate Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`.

I could keep the wrappers and just rename the builder calls. That would still leave a second vocabulary for Glide's callback contract. Using Glide's types directly keeps the callback signatures identical in shape. Both callbacks already return false, so Glide still performs its normal handling after them. I keep `skipMemoryCache(true)`, because only this multi-select adapter sets it and the other two user adapters do not, so that difference has to survive. The recycling edge case also stays covered. The filter is cleared before every load, so a failure tint on one row does not leak onto a reused row.

UserSearchAdapter and UserAdapter get the same treatment, minus the cache flag. The m18mobile wrapper classes may become unused after this. That still needs a look across the project before anything is removed. A test should pin down that a failed load sets the primary-color filter and that a successful load leaves it cleared. It should also check that the default avatar is the placeholder and that this adapter's request skips the memory cache.